A quick tap on the jump key (up arrow or space) is sometimes ignored. If the key goes down and comes back up before the next frame, the player never jumps. Every tap on the jump key should produce a jump when the player is on the ground, however short the press. Otherwise the controls feel unreliable.

At present the key handler only mirrors the current key state into `hopp`: pressing sets it true and releasing sets it false. The frame update checks `hopp && spiller.truffetBakken()` and then gives the player the upward speed `-HOPP`. When both the press and the release land between two frames, the update only sees `hopp` as false, so the tap is lost. The cause is that I only track the key's state and not the fact that a press happened.

I'll add a separate latch that the handler sets on key-down with `|=`, so that a later release can't clear it. The update then treats "held or tapped" as a jump request, and it resets the latch once per frame whether or not a jump happened. That way a tap made while airborne doesn't turn into a delayed jump after landing. I keep `hopp` for holding the key down. The test should press and release before running any frames and then expect a negative `yFart`. The existing test probably needs its frame step moved after the release.